Robolectric tests that open the editor (export, page layout, timeline, cut, sticker and audio menus, preview playback) never shut their EditActivity down. The leftover editors keep observing the shared PlayerProgressRepository, so later tests in the same run can see stray progress updates and behave differently depending on test order. Each test should clean up after itself.

Right now each test builds its editor with Robolectric.buildActivity(...).setup().get() and drops the ActivityController. Nothing ever moves the activity past resume, so its fragments and observers stay subscribed to PlayerProgressRepository. That repository is shared across tests, so a later test, especially EditPreviewPlaybackTest, which reads playback progress, can be affected by editors from earlier tests. Tearing down the repository itself would hide the symptom but leave the activities alive. Closing each controller is the more honest fix, since it runs the real lifecycle down to destroy.

The ActivityController can be closed as an AutoCloseable. I'll keep a per-class list of these, fill it inline with also { editors += it } before setup, and close every entry in an @After method. Adding the controller before setup means it is still closed if setup throws partway through. The same pattern has to go into every editor-opening test class, including the shared openEditor helpers and CutMenuTest's lateinit setup. A useful check is that the playback test passes no matter which tests ran before it in the same JVM.